The contacts host fragment stores the activity's support FragmentManager in a field named `efm`. The name is cryptic and tells a reader nothing. The field is used in several places in the fragment and is also reached from the group menu's click listener, so anyone following the fragment-swapping logic has to stop and work out what `efm` means. Give the field a descriptive name so the code reads plainly, and keep all behaviour exactly as it is.

Today `efm` holds the result of `getActivity().getSupportFragmentManager()`. It is assigned in `onCreateView`, and every swap between `ContactListFragment` and `GroupMembersFragment` goes through `efm.beginTransaction()`. That covers the `groupID == 999` branch, the try/catch that falls back to the full contact list when committing the group list fails, and the stop-time cleanup. The cleanup begins a transaction, nulls the field, and then removes whichever child fragments are non-null. Nothing is broken. The problem is purely the name, which is opaque, and it is also read from `GroupMenuItemClickListener` through `groupMenuOpener.fragment.efm`.

I'm renaming the field to `fragmentManager`, a plain description of what it holds. I considered dropping the field and calling `getActivity().getSupportFragmentManager()` at each use. I'm not doing that, because the cleanup deliberately nulls the field after starting its transaction. Removing the field would quietly change that lifecycle behaviour, which goes beyond a rename. The field keeps its package-private visibility so the listener can still reach it.

The other thing that has to change is the group menu click listener. Both of its transaction sites, the group branch and the all-contacts branch, must switch to the new name or the build breaks. After that I still need to search the project for any other reader of `efm`. No behaviour changes: the same manager is fetched in `onCreateView`, and the same replace, commitAllowingStateLoss and remove calls run in the same order. A successful compile is the main check. A quick manual pass switching between a group and all contacts, then stopping the screen, confirms nothing regressed.